The hearing-test tests (the pure-tone test and the hand-entered audiogram test) each copy the same setup and teardown: resetting shared statics, putting a hearing aid on the phone, setting the room quiet, fetching the fake device and closing the host afterwards. Every helper call also has to be handed the host. This makes new tests, such as noise-check and audiogram-history cases, verbose and easy to get wrong. I want that common phone setup to live in one place that each test class picks up. Tests should also be able to start with the microphone already granted, and begin with no compensation recorded on the device.

Today HearingJobs is a final class of static helpers. Its reset() clears Address and Constant fields, the two saved thresholds on TestResultActivity and the HeadsetPureTonePlayer state. Its audiometry, until and text helpers all take an AppHost argument. Each test class still keeps its own AppHost field and @After close. ListenTestActivityTest has a @Before that calls reset(), then AppHost.phoneWithDevices(AppHost.DEVICE_NAME) and AppHost.room(false), then fetches the FakeHearingAid from BeeProManager. InputAudiogramActivityTest does the same steps inline inside its test method, except AppHost.room(false), and clears device.leftCompensation by hand before waiting on it.

I want to turn HearingJobs into an abstract base class that owns the host and the device. A @Before does the whole phone setup in its old order, so AppHost.server() still runs before Address is touched because HOST is read once. An @After closes the host. The helpers become instance methods that use the inherited host, so test bodies read as audiometry(false), text("result") and until(...). Test classes then just extend it. I prefer a base class over a JUnit rule because these tests reach host and device all the time. Inherited fields keep that short, and Robolectric runs the base-class @Before and @After without extra wiring. The setup also sets device.leftCompensation to null, so any test that waits for compensation to arrive starts from a known state.

audiometry gets a flag. When it is true it grants RECORD_AUDIO through the Robolectric shadow application before going home, so a test can skip the permission prompt. The current callers pass false, and the listen test still taps "ok" to agree. Constant.LEFT_LEVEL and RIGHT_LEVEL are no longer reset here. I should check that no remaining test depends on them starting at 1. Because the base @Before now sets the room quiet, a test that wants noise has to call AppHost.room(true) itself in its body, as the new noisy-room case in the listen test does.

Both test classes need updating: drop their own host, device, @Before and @After, and stop passing host to the helpers. What the tests should pin down is that the shared setup really resets state between methods. A loud-room reading must not leak into the next test, the saved thresholds must start null, and compensation must be absent until the app applies a result. If the Robolectric application is shared across tests, a granted microphone permission might carry over to the next test. That is worth watching.